Our shared helpers have grown several names for the same job. Checking for non-blank text, checking for a non-empty list, turning a picture path into a full image address, converting dp to pixels and detecting an unfolded foldable each go by two to five names. The home adapter and its neighbours use them inconsistently, so readers cannot tell whether the names differ. I want each of these checks to have one name, used by every caller, with the duplicates gone. Screens should look and behave exactly as they do now.

In the home adapter, text checks go through CommonUtils2.hasText, and list checks go through hasItems. These cover the theme picture, the right tip, the price fraction digits, tags, the teacher list, forum images and the banner list row. The teacher, open-class and video pictures get their URLs from ImageUrlUtils.toFullImageUrl, and the video corner radius uses DensityUtils.dpToPx. In CommonUtils2 itself, hasText and hasValue only return isNotBlank. isNotEmptyList, hasItems, hasData and checkList only return isListNotEmpty. checkStrIsNotNull only calls checkString, containsItem only calls containsInCommaList, getConsultParams only calls getStatisticsKeys and dp2px only calls dpToPx. isZdpOpenMode and isZdpOpenFallback are thin wrappers over isLargeScreen and isWideScreen. None of these wrappers adds behaviour. They just make callers look different from each other.

For CommonUtils2, I keep the name the wrapper delegates to and delete the wrapper. That makes isNotBlank, isListNotEmpty, checkString, containsInCommaList, getStatisticsKeys, dpToPx, isLargeScreen and isWideScreen the surviving names. This is the least surprising choice because those bodies already hold the real logic. For image URLs, the callers spread across toFullImageUrl, resolveImageUrl, getImageUrl and getFullUrl. I settle on ImageUrlUtils.encodeUrl, and CommonUtils2.getFullUrl also delegates to it. For DensityUtils the surviving name is dip2px, and for DateUtils it is formatMillis. These utility classes are not in front of me. Before calling them pure aliases, I still need to check that toFullImageUrl and the other URL helpers really build the same string as encodeUrl, and that dpToPx and dip2px in DensityUtils return the same type with the same rounding.

Rounding is my main worry here. In CommonUtils2, dpToPx returns an int rounded with +0.5 while dip2px returns a float. If DensityUtils follows the same pattern, passing dip2px where displayImageWithPlaceholder expects an int radius would either fail to compile or change the corner radius slightly. That must be confirmed, not assumed. A second trap: checkString is not the same as isNotBlank, because it also rejects the literal "null". So hasText must become isNotBlank, never checkString, or the theme picture and right tip would start disappearing for some inputs. The foldable checks move to isLargeScreen() || isWideScreen(), which is the same condition. The banner layout is still chosen when asked, so a mode change still needs a rebind.

Everything else stays put. The adapter keeps its branches, the ".gif" handling of the theme picture and the Integer.valueOf parsing of price fractions, which still sits inside the surrounding try. The teacher slots still keep their previous state when the list is empty, as the comment says. I don't clean any of that up here, since this work is about naming only.

Every caller of a removed name has to move in the same change: IxneTroAdapter, RecommendCourseAdapter, ClassActionAdapter and probably more. Deleting the wrappers turns any missed call site into a compile error, which is the safety net I want, so I won't leave deprecated forwards behind.

Tests should pin down the behaviour of the surviving helpers. isNotBlank should be checked on null, empty and whitespace-only strings, and isListNotEmpty on null and empty collections. checkString should still reject "null" in any case and with surrounding spaces. encodeUrl should yield the same address the old helpers did for relative and already absolute paths. dip2px should produce the same pixel radius as before for the values used here.